BillingManager's analytics entries need each config value written as "key=[source]value", but the config result type can't yet say where its value came from or give it as text safe to log. A missing value should log cleanly instead of breaking the entry.

Today VipPageResult only holds a key and a value, and getConfigString hands the raw value back, which is null when the store has nothing for the key. ConfigStore.get(key) wraps whatever getString returns, so null is a real case. BillingManager builds its analytics entry from two calls on the result: one for the bracketed source and one for the value text in form 2. Neither exists yet, so I add postcondition() and handleItemEvent(result, form). Both names are fixed by the caller.

For the source I follow remote config's own labels. A stored value means "remote" and no value means "static". That is a guess, because the caller only shows that the text goes in brackets after the key. The value text falls back to "" rather than "null", so the entry reads "key=[static]". I leave getConfigString unchanged, since other callers probably rely on it returning null. An empty string still counts as stored and reports "remote". A test should pin down null giving "static" with "", and any text, even an empty one, giving "remote" with that text unchanged.